There is no test covering two ad slots set up together where one should appear right after launch and the other only after the user scrolls through gallery items. I want that combined behaviour pinned down so later changes don't silently break either slot's timing.

The existing tests in WallpaperPickerActivityTest check single placements, for example that "unit-main2" is shown once and that AdController counts one impression for "main2". None of them configures two slots at once through App.config() and App.remote(5, config). I want a Facebook slot in cracker21 and a Unity slot in cracker22. The config type and field names (thenappan, cracker21, cracker22) are unclear, so I copy the comma-separated entry format the other tests use. The two entries differ in their second value, 3 versus 0. I probably need to confirm that this field is what holds the Unity slot back until gallery views are created.

The test launches the activity and asserts that "fb-main1" is shown once. It also checks that shadowOf(activity).getNextStartedActivityForResult() is null, because nothing should have started an activity for result before the gallery scrolls. Then it takes the Gallery R.id.flores and calls getAdapter().getView thirty times, cycling positions with i % 4, and asserts that "place2" is shown exactly once. Checking for exactly one shows catches both a missed trigger and repeated showings. No production code needs to change unless the test fails.